The descriptor helpers in ColorUtils build serial descriptors by constructing kotlinx.serialization's internal implementation class and builder directly. They also depend on helper types outside the serialization library. This ties the code to library internals instead of its public builder API. Separately, the generated view bindings look views up through a helper name that is not the recursive lookup on ColorUtils, and that lookup only returns a plain View. I want the descriptor helpers to return ordinary SerialDescriptor values built the supported way, with the same validation messages. The bindings should all go through `findViewByIdRecursive`, and it should return the requested view type.

Both descriptor helpers in the companion object currently follow the same pattern. Each one creates a ClassSerialDescriptorBuilder itself, runs the caller's builder on it, and passes the result to SerialDescriptorImpl. The element count comes from `sdBuilder.Ҍ.size`; that member name is unclear to me and is not a documented part of the builder. The type parameters are converted to a list through ArrayConversions. The builder callback type DarkModeCheck comes from a functions package, and the kind parameter is typed as DescriptorKind. Both helpers declare SerialDescriptorImpl as their return type, so that internal class leaks into every caller.

The library already has public entry points that do this work: buildClassSerialDescriptor for the class case and buildSerialDescriptor for the other kinds. Both take the type parameters as varargs and compute the element count after the builder action runs. That matches the existing comment, which says every element has to be added inside the builder. So I will delegate to these functions and spread `typeParameters` into them. The return type becomes SerialDescriptor, and the kind becomes SerialKind. buildSerialDescriptor needs an opt-in to InternalSerializationApi, so that annotation goes on the kind-based helper only. I will keep the callback name DarkModeCheck so the signatures read the same, but define it locally as a private alias for `(ClassSerialDescriptorBuilder) -> Unit`. That removes the external import. I am keeping the `require` checks for a blank name and for StructureKind.CLASS as they are, so callers still see the same messages even though the library may check the same things. Any caller that still passes a DescriptorKind, or stores the result as SerialDescriptorImpl, has to be updated, and I still need to look for those.

`findViewByIdRecursive` becomes generic in `T : View` and calls `findViewById<T>` on each child. Its behaviour stays the same otherwise. It returns null for anything that is not a ViewGroup, and it never returns the view that was passed in. It searches each child's subtree in index order, and the first match wins. A child whose own id matches is still found, because findViewById checks the child itself. The generic cast is unchecked, so a type mismatch will surface as a cast failure at the point of use. The binding classes already cast most results to Barrier, ConstraintLayout, ImageView, TextView, WebView and so on. They need to call findViewByIdRecursive instead of findChildViewById. In a Java cast, T is inferred as View, and the explicit casts continue to compile.

Some bindings are worth a closer look. In PointItemBinding, the field `view` is cast to TextView, and in SignUpBinding the layout containers are cast to ConstraintLayout. If the layout entries behind those ids have a different type, those casts will still fail, but no differently than they do now.

For tests, the descriptor helpers should produce the given serialName and kind. The element count should equal the number of elements the builder adds, and the type parameters should come back in order. A blank name should be rejected, and passing StructureKind.CLASS to the kind-based helper should fail with the existing message. For the view lookup, I want tests showing that a non-ViewGroup yields null, that the root is not returned even when its own id matches, that the earlier child wins when two subtrees contain the id, and that a nested match comes back as the requested type.